DolphinBothGoodsView holds a boolean named `reversed`, but its only use is to set whether the child goods views use a custom font. The name misleads anyone reading or changing the view. The setGoods guard also goes through a throwaway variable. Both should read clearly, with no change in behaviour.

Right now initViews copies the private `reversed` field into the static DolphinGoodsView.useCustomFont before inflating the layout. That way the flag is already set when the left and right goods views are built. Nothing in this class treats the field as a reversal, so the name doesn't match what it does. I'm renaming it `useCustomFont` to match the static flag it feeds. I'm keeping the field and its default of false, not hardcoding the assignment, because the comment says the flag has to be in place before the children are created. Other code may still need to control it, so I'll check the rest of the project for anything that sets or reads it under the old name.

In setGoods, the local `show` only holds `goodsList.size() >= 2`. I'm folding the comparison straight into the if. The threshold and the binding of items 0 and 1 stay exactly the same. A test should confirm that a one-item list binds nothing and a two-item list binds both views.